The SCA payment flow presenter still calls the old accessors for the payment method section's process and for the selected line, so it breaks against the revised section and interactor APIs. It needs to keep falling back to the section's process and to keep fetching the selected line when adding a bills payment method.

Today, when the model's process is blank, the presenter falls back to `model.getPaymentMethodSection().getProcessName()`. For an ADD operation on `PaymentMethodSections.BILLS`, it subscribes to `interactor.getSelectedLine()` on the main thread. The comment says that subscription is not tracked in disposables, and that its result is only stored for `proceedWithAuthResult`. The section now exposes its process through `getProcess()`. The interactor now offers the selected line as a one-shot call, `getSelectedLineSingle()`. That fits here, because the presenter only wants one value, not a continuing stream. I'm pointing both call sites at the new accessors. Keeping the old names alive as aliases would only leave two ways to do the same thing.

The behaviour should stay the same. The blank check on `process` and the ADD/BILLS condition are unchanged, and so are the Consumer shape, the storing of `ConsistenceLineUiModel`, and the untracked subscription. Other callers of the old accessors still need a look. Tests should check three things: a blank process takes the section's process, ADD with BILLS fetches the line once and stores it, and a failure only shows the error.